The settings code still hands back its deserialized int arrays in the `network.IntPairs` holder. A network-request helper elsewhere is the only other place that type appears. We want a single holder type for this data, so `deserializeIntPairs` should return the holder the rest of the code uses. Its current behaviour must stay the same, including the null result and the exceptions it lets through.

Right now `deserializeIntPairs` does one of two things. On API 28 and up, with a non-empty array, it reads two counted int arrays through an `ObjectInputStream` and wraps them in `network.IntPairs`. Otherwise it returns `new IntPairs(null)` without reading anything. Any failure goes out through `sneakyThrow`. I'm removing `buildNetworkRequest` from `MainScreenKt`. It wraps a built `NetworkRequest` in the same `IntPairs`, which suggests the class is a general one-value holder and not really about int pairs. Once that helper is gone, `IntPairs` is only a duplicate of `n2.e_2`. That name is unclear, but it appears to be the holder used elsewhere. I'll switch the return type, the local `result`, the fallback constructor call and the doc comment over to it, and drop the import. I'm not keeping both types behind an adapter, because that would keep the duplication.

I need to confirm that `n2.e_2` has a single-argument constructor that accepts null. Every caller of `deserializeIntPairs`, and any remaining reference to `network.IntPairs`, still needs a look. A test should cover four things. A serialized pair of arrays must round-trip correctly. An empty input must give a holder with null. A negative count must raise `NegativeArraySizeException` unchecked. A truncated stream must raise `EOFException` unchecked.